The prayer-and-weather widget builds two things differently from the rest of its settings code. It reads the per-style city name through a hand-written key, while every other per-style setting goes through the style's own key helper. It also passes the four glass corner thicknesses to the glass card settings purely by position. The settings type's parameter names are being revised across the widgets. If the corner order ever shifts, corners would quietly get the wrong values, since all four are plain floats. Both should stay correct and match the other widgets.

Right now the widget reads the city name from "weatherClock_cityName_$styleId". If that is missing it falls back to the global "weather_city_name", and then to "—". Every neighbouring per-style read, like the glass thickness values, already goes through styleId.prefKey(...). I want the city name to use styleId.prefKey("cityName") too, so one helper decides how per-style keys are built. I still need to check that prefKey gives the same string the hand-written form does today. Otherwise cities users have already saved would stop showing and fall through to the global name. The global fallback and the "—" default stay as they are.

The glass card background is built with one long positional GlassConfig call: radius, 110, 5, the three enable flags, three intensities, border type, offset, max stroke width, then the four corner thicknesses. Other providers are moving to GlassConfig's current names, such as cornerRadiusDp, enableGlow, borderType, borderOffsetDp, maxStrokeWidthDp and topRightThickness. The four thicknesses are all Float and sit next to each other. So a reordered or inserted parameter would still compile and just draw the border on the wrong corners. That is why I want the four trailing thicknesses named as topRightThickness, topLeftThickness, bottomRightThickness and bottomLeftThickness.

I keep the first twelve arguments positional, as they are now. Kotlin allows positional arguments before named ones. I could also name those first twelve or move everything to a shared glass-config builder, but that is a bigger rewrite of this branch than the risk calls for. The thicknesses are where silent mix-ups can happen. Corner defaults are unchanged: top-left 0.0, bottom-right 0.0, bottom-left 0.8. The tint clearing and full alpha that follow the call stay the same too.

A test should save a city name for one style and check that the widget shows it. It should then check the fall-through, first to the global name and then to "—". For the glass card, it should set four distinct thickness values and confirm each one reaches the matching field of the GlassConfig handed to createCardBitmap.